When a photo slideshow is saved (procMode 0), the finished video should look like the preview. It should show the chosen theme's start and end filters and the transitions into and out of the photos. It should also show any special effect during its time span and any gif sticker between its start and end times. Today the existing test only checks that the save finishes with a file, so nobody can tell whether those layers are drawn. The save's drawing needs to be fixed to apply them, and a test should prove that each one appears exactly during its span.

The slideshow save runs through PlayFlow. Today it works out the total length in milliseconds and the frame count. Then, if it has a filter group, it hands that group to the listener once through setFilterWithoutRecycle and goes through the frames. The group is set once before the frames, so the drawing has no obvious per-frame step that brings in a theme's start filters, its transitions, a special effect's filter or a gif sticker at the right moments. The only procMode 0 test saves a two-photo slideshow with themeIndex 0 and checks that it ends in the finished state with its file. That test would pass even if every theme layer were missing.

On the PlayFlow side, I want the filters ready before the frame loop. That means keeping the total length in a new mTotalMs and calling a prepareFilters step in place of the one-time setFilterWithoutRecycle. PlayFlow also gets per-run state: the theme's actions, transition filters keyed by TransRes, a scale filter for photo motion, sticker and gif-sticker filters, and the list of effects. With that state, each frame's group can be built from whatever is active at that time.

For the test, I can't check pixels under Robolectric, and decoding the output file would tell me little. What I can see is which filters the renderer holds each time it is asked to draw. So I shadow GPUVideoRenderer.requestRender. The shadow calls the real method through a @Direct reflector, so rendering still happens. Then it records the simple class names of the filters inside renderer.mFilter, which it treats as a GPUImageFilterGroup. Each call gives one frame, so frame n sits at n times 40 ms, and time maps to an index as ms * VideoParam.FPS / 1000. The renderer's package probably isn't instrumented by default, so the test config lists org.cynefen.lib.filter.gpu.video under instrumentedPackages. The frame list is synchronized because drawing may happen off the test thread. I clear it just before save.

To share setup, I pull the param building into slideshow(themeIndex). The old test then becomes save(slideshow(0)), and the new test uses theme 1, Flower. Flower's length is 2600 ms of start filters, 1000 ms into the photos, two photos of 3000 ms each, 1000 ms out of them and 1000 ms of end filters, for 11600 ms in all. So the first check is that exactly 11600 * FPS / 1000 frames are drawn. That check catches both extra frames and dropped frames.

The other checks sample inside and just outside each span. At 1000 ms the start filters show, SixteenInOne with Transparent. At 3000 ms the transition into the photos shows, ColorTransparent. At 3800 ms only the photo's Scale shows. The gif runs from 4000 to 5000 ms, so at 4500 ms I expect Scale plus GifSticker, and plain Scale at 5200 ms. The Ghost effect copy is set to 0.5 to 0.6 of the video, which I read as about 5800 to 6960 ms. So 6400 ms should show Scale plus Zoom, and 7200 ms Scale only. Near the end, 10000 ms should show the out transition and 11000 ms the end filters again.

These checks also cover the edges. A gif or effect left in place after its span would fail at 5200 or 7200 ms. One that is missing would fail at 4500 or 6400 ms. Exact list equality also fails on extra filters, such as a sticker layer showing up when nothing is pinned.